The console job tests check the transcript and exit code of plain scripts, but nothing checks what happens when a running script sends requests back to the app through its `smc` helper. The three requests to cover are a short toast, a `pick -f` that should open the app's file browser and return the chosen path to the script, and a `mkdir` over several targets where one target cannot be created. We want a test that pins all three down, so a regression in how the console serves script requests gets caught instead of hanging or silently changing output.

The test class already launches a script in a ConsoleActivity, waits on conditions, and reads the EmulatorView transcript and the exit code. Earlier tests only check what the script itself prints and its exit code. The path where the script calls back into the app is untested: `smc` requests answered by the console, sometimes only after another activity returns. I add one more test, job15, and leave production code alone.

The script does three things in order. It runs `smc showToastShort hi`, which I check with ShadowToast's latest toast text after waiting until a toast exists. It echoes `P=` followed by the output of `smc pick -f` on the app's files dir. That should start an activity for result. Through ShadowActivity I wait for `peekNextStartedActivityForResult`, then assert that the intent targets FileBrowser and that its "DIR" extra equals the directory path. I answer with `receiveResult`, using RESULT_OK and a file URI for `a.txt`, and expect `P=<dir>/a.txt` in the transcript. Faking the result this way is simpler than driving the real browser, and it tests the contract directly: which component is opened, what it receives, and what path gets back to stdout.

Last, `smc mkdir` gets two file URIs, `new` and `no/sub`. The second should fail because its parent does not exist. I send stderr to stdout and echo `MK=$?`. I expect the failure text "Unable create file://…/no/sub" right before "MK=1", which checks the error wording, the nonzero code, and that nothing else comes between them. I also check that `new` really exists as a directory. A partial failure must not undo or block the part that succeeds.

Edge cases: the toast may come up after other output, so I wait on a condition rather than asserting right away. Asserting the exact error line with its trailing newline is brittle if the message format changes, but that is the point. This needs imports for Activity, ShadowActivity, ShadowToast and FileBrowser, and it reuses the existing helpers `scriptFile`, `launch`, `waitFor` and `waitText`. Whether `getTextOfLatestToast` could be left non-null from an earlier test in the same JVM probably needs a look.